When access to share-option trading lapses after the home page has already checked it, reopening the trading screen still treats the user as entitled: it shows the expiry date and goes ahead with a purchase. The screen should reflect the current state, hiding the date and showing the hint dialog instead of buying. Separately, the question-mark entry in the settings menu should open the guide's Q&A section.

The existing test for the missing-permission hint opens the screen with an already expired date. That only covers the case where the home page check itself sees the lapse. The failure I care about is different. The user opens the page while paid, the backend record then changes to an expiry of 2020-01-01 00:00:00, and page 9111001 is opened again without a fresh home-page check. In that case the screen probably relies on the earlier result. I want the screen to take its state from the current record on each open rather than from the cached check. On reopen, tvSoHlDate should be INVISIBLE, and tapping llShareOptionBuy after logging in with 8001 should show the dialog containing ll_so_buy_hint_dialog_confirm.

For the test I need a reopen helper in So. It closes the screen, sends command 9111001 with no main context, and builds a fresh ShareOptionActivity. I share the build step between open and reopen so both set up the binding the same way.

In the menu test I also check the question-mark item. Clicking ll_so_menu_question_mark should start ZWebViewNoNativeTitleActivity with a url ending in jjqqguide?qa. The book item's url ends in jjqqguide, so the two entries must stay distinguishable.